TelleTixFragment builds its TelleTix DI component through a generated DaggerTelleTixComponent imported from app.refill. The component class now lives as TelleTixComponent in app.mediaitem.di and has its own builder. The fragment should build its injector from that class so it compiles and resolves the same component the rest of the media item code uses.

Right now the fragment imports DaggerTelleTixComponent from app.refill and calls its builder(), passing a fresh TelleTixModule and then the MediaItemComponent it found through componentHolder with IsTelleTixFilter. The player fragment also references a DaggerTelleTixComponent, but from a different package, mediaitemdi. So the two sites disagree about where the component lives. The TelleTixComponent class in app.mediaitem.di is gaining a static builder() that returns a Builder with telleTixModule and mediaItemComponent setters and a build() method. I'll point the import at app.mediaitem.di.TelleTixComponent and call TelleTixComponent.builder() there. That keeps the existing chain intact rather than constructing the component by hand.

Edge case: build() uses a default TelleTixModule when none is given and throws IllegalStateException if mediaItemComponent is missing. The fragment has to keep passing the found component. The player fragment needs the same import change. A test should check that the fragment's injector builds when a MediaItemComponent is set, and that build() fails when it is not.